Every time the update-notice service gets work enqueued, it starts another background poller. Each poller fetches the notice counts right away and then repeats on its five-minute schedule, and none of them is ever stopped. After a few enqueues the app is sending duplicate requests on overlapping timers and piling up idle threads. I want exactly one recurring poller for the whole process. A later enqueue should still get fresh counts immediately, without adding another schedule.

Right now onHandleWork builds a new ScheduledThreadPoolExecutor on every call. It stores that executor in the instance field executorService and calls scheduleAtFixedRate, which runs httpGetNotice after INITIAL_DELAY and then every PERIOD minutes. Nothing keeps the returned future or shuts the executor down. JobIntentService can run onHandleWork many times, and it can also create new service instances. So every enqueue leaves behind one more thread and one more periodic request loop. Keeping state in an instance field can't fix this, because the next instance starts with that field empty. The state has to be process-wide. I'll keep a static executor that is created lazily, plus a static ScheduledFuture for the running poll, and guard both with a lock on UpdateNoticeJobIntentService.class so two concurrent calls can't both see "no poller" and each schedule one. I'll still point the instance executorService at the shared executor so any other code that reads it keeps working; I should check what actually reads it.

When pollFuture exists and isn't done, the caller still expects the counts to refresh. So instead of rescheduling, I call httpGetNotice once directly and return. If the future is done, which happens when a run threw and later runs were suppressed as the existing comment says, the next enqueue schedules a new loop on the same executor. That lets it recover without leaking a second executor. A test should enqueue several times and assert there is only one periodic schedule, one extra fetch for each later enqueue, and rescheduling after a failed run.